The window-sizing helper in AnswersheetActivity, setWindowSize, uses one-letter locals (m, d, p) for the window manager, the display and the layout params. It is hard to read and to review. Give them descriptive names so the intent is clear, and keep the dialog's sizing and centering exactly as they are. This is part of a wider cleanup of cryptic names across the live-course code.

setWindowSize takes the WindowManager from getWindowManager(). It reads the default Display and the window's current LayoutParams. It sets height and width to the display's getHeight()/getWidth() times hRatio and wRatio, with both ratios set to 0.8 in the portrait branch. Then it applies the params and centers the window with Gravity.CENTER. The logic is fine. The trouble is m, d and p, which force the reader to lean on the Chinese comments to follow the code.

I'm renaming them to windowManager, display and params, and leaving every call, cast and comment untouched. That makes it a pure rename with no change in behavior. I'm deliberately not moving off the deprecated Display.getWidth/getHeight here, so the refactor stays separate from any change in behavior. The locals are method-scoped, so nothing outside this method needs to change. No new test is needed. At most, a check that the answer sheet dialog still opens centered at the same size on a portrait screen.